The list-mode rows of the More bottom sheet need to build and render against the sheet fragment as it now is. They still read settings and a text style through old member names on the owner, and they load images and translate titles through helpers that belong to the old setup. Each row should take its show-image and show-title choices from the sheet's current settings object, use the sheet's large text style, and load images and resolve titles the same way the grid rows do.

Right now `JavascriptItemContent` reads `owner.viewState!!.showText` and `showIcon` to decide whether to draw the image and the title. It styles the title with `owner.fontWeight`. It loads images through `image.rememberUrlPainter` and translates titles through `TranslationService.translate`. The fragment now keeps its settings in a `MoreBottomBar` and its text styles as `largeTextStyle`, `mediumTextStyle` and `smallTextStyle`. The sibling `TranslationItemContent` is moving to `owner.moreBottomBar` and `TextResolver.resolve`, and `GridContent` to `owner.moreBottomBar`, too. So this class should follow the same names and not drift from the others.

For images I'll import Coil's `rememberAsyncImagePainter` under the alias `rememberUrlPainter`. That leaves the call site unchanged and matches the grid content. I'll swap the translation call for `TextResolver.resolve`, keeping the same `remember(textState)` setter, so the title still starts untranslated and gets updated. List rows have no column count to choose a size from, so `largeTextStyle` is the natural pick. I'll also fix the comment that names the style source. The gating stays the same: the image branch still depends on `showText`, and the title branch on `showIcon`.

The supertype is currently the receiver form, `@Composable LazyItemScope.(index: Int) -> Unit`. Its `invoke` really takes the scope as a first parameter. I'll declare it as `@Composable (LazyItemScope, Int) -> Unit` so it matches the override and the form the grid classes are taking. Callers that pass this instance as an item-content lambda probably still need a look after that.

A test should check three things. A row shows the image only when `showText` is true. It shows the title only when `showIcon` is true. The title is drawn with the large style and updates once the resolver calls the setter.